Several Java classes call SharedUtil members that do not exist anywhere yet. These are the document MIME types, a suspend state handler, a list-section composable and a course-cell composable. Because of this the project cannot compile or link. These members need to exist with the signatures the callers expect, and each should fail loudly with a clear "not written" message until its real behaviour is settled.

SharedUtil's companion forwards its static helpers to SharedUtilCommon, for example awaitMillis. Java callers already reference documentTypes, handleState, listSection and courseCell on SharedUtil. No file anywhere defines what those should do: the MIME list, the suspend step over a state transition, and composables that are only reached from their own restart blocks. Guessing their behaviour risks silent wrong results. Instead I declare each one in SharedUtilCommon as an @JvmStatic that throws UnsupportedOperationException naming the member. SharedUtil's companion forwards to these, matching the existing pattern.

The signatures must match the call sites exactly. That means handleState is a suspend function taking nullable StateOwner and ValueFunction. courseCell keeps its composer typed as ep2, and listSection takes Composer. Otherwise the Java callers will not resolve. I still need to check each caller's argument order against these parameters. A test should pin down that each member throws UnsupportedOperationException whose message names the member, so that any later implementation visibly replaces the placeholder.